When a user scans a wine and opens its page, the adventure challenges it counts for are only looked up once their own wine record has loaded, and the lookup ignores whether the wine fits the adventure. Scanned wines should count for adventures whose styles include that wine, without waiting for the user's record.

Today VintageChallengeRunnable, when an adventure is active, a scanned vintage exists and the search source is SCAN, calls AdventureManager.findChallenges with vintageDetailsActivity.userVintage. That ties the check to the user's own wine record, which a freshly scanned wine may not have yet. checkChallenges also returns early when userVintage is null, so on a first scan the check probably never runs. findChallenges matches only on whether the adventure is in progress, whether the challenge is still open, and on the challenge's action. It never checks that the wine's style belongs to the adventure.

I will switch the runnable to findAdventures on scannedVintage. That method takes the Vintage, gets its local wine, returns nothing if the wine is missing, and keeps only adventures whose styleIds contain the wine's style_id. findChallenges stays as a wrapper for callers that hold a UserVintage. checkChallenges drops its userVintage condition. The activity also reads its search source from the "FROM_SCREEN" extra, and the SCAN check in the runnable depends on that value. A test should run a real scan and pick a wine, then confirm that the quiz opens only for an adventure whose style matches.